The list fragments built on LifeBase (the city finder, information, beauty, smart and hot-person screens, among others) signal their list state to the handler with the bare numbers 7 and 8. Nothing in the call sites says what those numbers mean. Readers must already know that 7 is sent when nothing is cached and 8 when data is ready. Comments such as "8 is not handled in this class" exist only to explain them. Every place that sends or handles these two messages should say what it means by name, with no change in behaviour. That makes the paging and offline paths easier to follow and safer to edit.

In FindingCityFragment, each column loader has the same shape. This holds for city activities, city history, scenery spots and the famous list. When the network is unavailable, the loader sends message 8 if the matching list in lifeLists is non-empty and message 7 if it is empty. When online and a page comes back non-empty, it stores the list, advances currentPageIndex[columnType] and sends 8. When the fetch fails and nothing is cached, it sends 7. Each networked path then posts UPDATE_DATA after 100 ms. So 7 and 8 mark the start and end of a data reload. Right next to them, UPDATE_DATA is already a named constant, which shows the style these calls should follow.

The problem is readability and fragility, not behaviour. The same literals appear in ChuBeautyFragment, ChuSmartFragment, HotPersonFragment and InformationFragment. InformationFragment also matches on them with a literal case 7 in its handleMessage switch. Its comment says 8 goes only to super.handleMessage, so the base class probably dispatches on these values too; I still need to check that. A typo in any one of these places would quietly send a message nobody handles.

I plan to define RELOAD_DATA_BEGIN as 7 and RELOAD_DATA_END as 8 once, probably in LifeBase so every subclass shares them. Then I replace each send and each case label that uses them. They must be static final ints: Message.what is an int, and a switch case needs a compile-time constant. That rules out an enum without extra mapping. I also prefer this to wrapping the sends in helper methods such as "begin reload" or "end reload". UPDATE_DATA already shows the codebase's convention of named message codes with sendEmptyMessage, and a helper would hide which handler case runs. Defining the constants per fragment would repeat the numbers in each place and defeat the point.

The numeric values have to stay exactly 7 and 8. Any handler I miss, including a literal case in the base class or in fragments I have not converted yet, will keep matching. It is also worth confirming that no other message code in the same handler already uses 7 or 8. InformationFragment handles GET_SELECT_LIST_SUCCESS in the same switch, and several fragments post 104 to reload the current column; none of these should collide.

Besides the files above, the base class's own dispatch on 7 and 8 should switch to the new names, and any other LifeBase subclass that sends these literals needs the same treatment. Several comments still mention "7", "8" or "104" by number. I can leave them for now, since the code next to them will now carry the name, but they are worth tidying later. I will not touch the page-index logic or the conditions that pick between the two messages.

Since this should change nothing, a test should pin down the observable message codes rather than the names. Offline with a non-empty cached list, the loader sends what 8. Offline with an empty or null list, it sends what 7. Online with a non-empty page, it sends 8 and advances the page index by one. Online with a failed result and nothing cached, it sends 7 and leaves the index unchanged. In both online cases, UPDATE_DATA is still posted with a 100 ms delay. For InformationFragment, a message with what 7 should still trigger reloadColumnDtailList.